Many screens and helpers across the app still cast the result of findViewById to the concrete view type, for example (TextView) or (Toolbar). These casts add noise, trigger redundant-cast lint warnings, and make view binding code harder to read. The cleanup should remove the casts everywhere they are not needed, without changing any behaviour.

In AddQuestionFragment.onCreateView, the view lookups cast each result explicitly. layout_parent is cast to LinearLayout, text_add to EditText, text_count to TextView, mAudioText to TextView, mAudioImage to ImageView, recycle_images to LoadMoreRecyclerView, and mToolbar to Toolbar. Lines such as audioLayout and videoThumbnail already work without a cast. Current support libraries declare findViewById as generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. The casts are therefore redundant. I keep the existing calls and drop only the casts. Moving to view binding or a helper method would be a larger change than this cleanup needs.

The same pattern is repeated in other places: activities, BaseBackFragment, AppUtils, ToastUtils, UserAgreementDialogFragment, and others. I fix them all in one sweep. One edge case is where a lookup result is used inline instead of being assigned. There the inference has nothing to work from, and a cast or a typed local is still needed. Here each result is assigned, so inference applies. The compiled behaviour is the same, so the check is that the build succeeds and the redundant-cast warnings go away. A new test is not needed.